The sign-up view model is broken. Its two LiveData fields for validation results and login results are never created, so the first validation or login result has nowhere to go and the screen fails. It also refers to a callback class, a validation-state type, a Retrofit client accessor and a LiveData update method whose names do not match the rest of the project. Separately, Google and Facebook sign-ins both report "Email" as the login type to analytics. The sign-up screen should validate its input, register users and sign in socially, and analytics should get the correct provider.

Right now `SigninViewModel` declares `validationState` and `loginState` as plain public `MutableLiveData` fields and never assigns them. The class comment even says they are not created here. As a result, `validateInput` dereferences a null field unless some outside code has assigned it first. The fields are public and non-final, so such an assignment is possible, and I still need to check whether anything relies on it. The class also calls `.j(...)` to publish values, builds `FormValidationState` objects with `usernameError`/`passwordError`, enqueues `SignupCallback`, and gets Retrofit through `RetrofitClient.getApiClient()`. None of these names line up with how the rest of the login code publishes state and dispatches results.

The fix I want is to have the view model own its state. I'll make both fields `final` and initialize them at declaration, the same way the sibling `LoginViewModel` creates its `MutableLiveData` fields. I'm choosing this over lazy creation or keeping them assignable because observers attach to a specific instance. If someone replaced the field later, any observer already attached to the old instance would stop receiving results. A final field that always exists removes that risk and the null check together. For publishing, I'll use `setValue` rather than `postValue`. `validateInput` runs synchronously from UI input, and `LoginViewModel` also uses `setValue` for its validation results, so the two screens stay consistent.

The rename work is mechanical but spreads across the whole class. The client accessor becomes `RetrofitClient.getClient()` in `register`, `loginWithGoogle`, `loginWithFacebook` and `fetchUserProfile`. Results are dispatched through `LoginCallback`, constructed with this view model and the same integer codes as before: 1 for registration, 5 for Google, 4 for Facebook, 0 for the profile fetch. The comment that explains those codes needs to name the new class. The validation payload becomes `IntPair`, with `firstValue`/`secondValue` in the all-valid branch. `TwitterLoginTask` already imports `app.signup.LoginCallback`, so that is probably the right home for the callback. I still need to confirm that `IntPair` exists in `app.signup` and has the no-arg, two-argument and three-argument constructors that `validateInput` relies on.

The analytics fix is small. The Google path currently pushes `loginType` "Email", and so does the Facebook path. I'll change them to "Google +" and "Facebook", matching the values `LoginViewModel` uses for the same events, so sign-in and sign-up report the same labels.

I also need to keep the edge cases in `validateInput` intact. The checks run in a fixed order: first name, last name, empty email, invalid email or phone, password strength, then confirm-password mismatch including a null confirm. Only the first failure is published. Some branches use the three-slot form and others the two-slot form, and I'm preserving each argument position exactly as it is now, because the observer probably maps slots to specific fields. The all-valid branch publishes an object whose first and second values are explicitly null. Nothing in this class writes to `loginState`, so the callbacks presumably do. I'll check that they still reach it through the view model reference.

Tests should pin down several things. Both LiveData fields must be non-null right after construction. Each validation branch must emit exactly one value with the error in the expected slot, and valid input must emit the all-null state. Registration against the stub backend should succeed and deliver a result to `loginState`. The new account-test base already registers accounts through the backend's register call, which gives a fresh e-mail to drive that flow. Finally, Google and Facebook sign-in should each push their own `loginType` to the data layer.